The secondary detail-page fragment leans on helpers and packages whose names give no clue to what they do. Search requests, column counting and null checks go through a class named after interstitial status reporting. Logging goes through a one-letter class in an unrelated package. Models, events and API types sit in packages with meaningless names. Anyone reading or changing the paging logic has to guess what each call does. The search, grid and logging helpers should live under descriptive names and packages, with every caller updated and behaviour left exactly as it is.

Right now `SecondFragment` imports `SwipePagerEvent`, `DetailPageModel`, `GoogleSearchPage`, `GoogleSearchResult` and `ReloadEvent` from packages named `p196z`, `p254a0`, `p257w` and `p259y`. None of those names says what the package holds. The helpers are worse. `InterstitialStatusReporter` in `g.b.c` is what runs `fetchResultPage`, `fetchSearchPage`, `getColumnCount` and `checkNotNull`. Nothing about it reports interstitial status. Logging is `a.i(...)` through an imported class `f.t.b.a.x0.a`, and in one place it is spelled out in full as `f.t.b.a.x0.a.i(...)`. Anyone reading `loadPage` has to look up each call before they can follow the reverse-image-search flow.

The fix is to regroup by role. Models go into a `model` package, network types into `api`, events into `event`, and pager-related types into `fragment`. Two utility classes under `util` carry the helpers: `SearchUtils` for the search, grid and precondition helpers, and `LogUtils` for logging. That matches how the code is already used. `loadPage` treats those helpers as search plumbing, and the log calls are plain tagged `i`/`e` calls. I am keeping the helpers as static methods rather than moving them onto the view model or into the fragment. `SearchScreenFragment` and the new `DetailFragment` call the same methods, so one shared utility keeps all callers consistent. Making them instance-based would be a second, behavioural change mixed into a rename.

Inside this fragment the edits are mechanical, but they cover more than imports. In `loadPage`, the branch on `mPageModel.loading` picks between `fetchResultPage(searchOption, page, mPageModel.query)` and the chain that calls `fetchSearchPage` first. That chain stores `googleSearchPage.reverseImageId` into `mPageModel.query`, sets `loading` to true, and then calls `fetchResultPage` with `pageIndex`. Every one of those call sites needs the new owner. So do the `StaggeredGridLayoutManager` constructor, which takes its span count from `getColumnCount(requireContext())`, and the `checkNotNull(searchOption)` guard before `mAdapter.searchOption` is assigned. The same goes for the initial `fetchSearchPage` added to `viewModel.compositeDisposable` when `mPageModel.loading` is false. The fully qualified log call is easy to miss with a plain import swap, so I'll search for the old package prefix to catch it.

The risk is a silent mismatch. If the method bodies differ from what they replace, or `getColumnCount` or `checkNotNull` behave differently, the fragment compiles and still misbehaves. `checkNotNull` in particular should still throw on a null `searchOption` rather than return quietly. The `Single` values should keep the same emission types, because the `Function` in `loadPage` casts its input to `GoogleSearchPage`. The log tags "SecondFragment" and the message text stay the same, so anything filtering logs keeps working. The old `f.t.b.a.x0.a` import has to go entirely, because a leftover simple name `a` could collide.

Other callers move in the same step. `SearchScreenFragment` also calls `fetchResultPage`, `getColumnCount` and `makeOptions`, and it logs through the same one-letter class. `DetailFragment` is the renamed pager page and already imports from the new packages. Anything else that still references the old packages, such as the adapters and the classes being moved, probably needs a look. The build will flag whatever I miss, which is the main safety net here.

A test should pin down the branch in `loadPage`. When `loading` is true, only `fetchResultPage` is called, with the stored query. When it is false, `fetchSearchPage` runs first and the result query becomes the returned `reverseImageId`. `getColumnCount` should return the same span count for a given configuration as before. `checkNotNull` should still throw on null.